On the emergency measure screen, submitting measures and a note before any emergency event has been chosen crashes the app, because the selection list is empty. Submitting should still work, keeping the typed measures and note under the entered emergency name, and posting them to subscribers.

When the user submits, the handler checks the content length and then writes `content` and `note` into `listBeansSelect.get(0)` before posting the list on the "select_emergencies" tag. If no event was picked, `listBeansSelect` is empty, so `get(0)` throws and the screen dies. I could bail out with a toast instead, but the form already carries an `emergencies` name, so the user's input is meaningful without a picked item. The better move is to build a fresh `EmergencyContentBean`, give it that name, add it to the list, and then let the existing writes and post run unchanged.

Subscribers on "select_emergencies" probably expect items to carry the fields a picked event has. They still need a look for anything that assumes an id or other server data, since the new item carries only name, programme and note. A test should submit with an empty selection and check that one item is posted with the entered name, content and note. It should also check that an existing selection still has its first item updated in place.